The tag model in the diary is named EntryItem, and a diary entry exposes its tags through getItems(). Every other part of the app already talks about "tags": the tag table, the entry_tag link table, the tag operations on the repository, and the sync behaviour for tags between devices. The generic name makes the repository, the DAO interface and the tests harder to read, and it hides what the collection on an entry holds. I want the model and the entry accessor to be called what they are, tags, across the data layer and its tests. Behaviour must not change.

Today DiaryRepository's tag operations (getTags, listTags, insertTag, updateTag, removeTag) take and return EntryItem and delegate straight to TagDao. attachTags fills entry.getItems() from entryTagDao.findTagsByEntry. saveEntryTags iterates entry.getItems() and builds an EntryTagKey from each tag's id, skipping pairs that already exist so entry_tag's primary key holds when items repeat. None of that logic is wrong. The problem is only naming: "item" says nothing, while the methods, the tables and the comments already say "tag".

I'll do a straight rename rather than add an alias or a subclass named Tag beside EntryItem. Two names for one concept would only move the confusion around. The class becomes Tag and DiaryEntry's accessor becomes getTags(). Because DiaryDao declares the tag methods, its signatures have to change along with the implementation. TagDao's fromCursor, readTags, insertTag, updateTag, deleteTag, notDeletedSelection and getTags(boolean) need the same treatment. In this class the import, the two helpers and the five overrides change, with the override bodies left as they are. Any UI or sync code that calls getItems() or names EntryItem also has to move, and I still need to search the project for those callers. I'll leave local variable names such as entryItem in TagDao alone. They are awkward but harmless.

The tests should keep asserting the same behaviour under the new names. In DiaryRepositoryTest, tag links are stored, read back, and replaced on update, and the entry still equals itself after a round trip. In SynchronizeTest, a tag and its link travel between two devices, and deleting the tag on one device clears it and the link on the other. If these pass unchanged apart from names, the rename is behaviour-neutral.